The net layer asks the app's state object for values by numeric code, but several codes return the wrong session or profile fields. Room binding, box address, company code, binding code, login state, user id and account name are not what the net layer receives. Separately, setting the session id stores it as the session token. Requests and error reports therefore carry mismatched data. The codes should return the right values.

The anonymous provider in EvAppState answers getBoolean and getString by code. Right now code 1 returns session.isOnlineGateChanged and code 11 returns profile.isVodInternalMode. Code 2 gives getGateUid, code 3 getUserId, code 4 getSessionId, code 12 profile.getAsid and code 13 profile.getCompanyCode. These don't line up with the net layer's StateType codes, which probably name room binding, box address, company code, binding code, login state, user id and customer. UserSession and UserProfile now hold those fields, among others. So the fix is to point each case at the matching getter: isRoomBound, getBoxAddress, getCompanyCode, getRoomBindingCode, profile.isLoggedIn, profile.getUserId and profile.getCustomer. I will leave codes 5–9 and 21 alone, and I will reword the doc comment to say the codes are StateType codes.

setSessionId currently calls session.setSessionToken. InnerErrorReporter reads session.getSessionId, and isSessionValid checks sessionId, so the id has to go through setSessionId. Otherwise reports carry null and the session looks invalid.

One subtlety is that getCustomer returns the account name, not the customer id, which equals the user id. Code 13 should be checked against what the net layer expects. Callers of the old getters elsewhere still need a look.

A test should pin down each code's returned value against a set-up session and profile. Unknown codes should still give false or null. After setSessionId, getSessionId should return the id, and the token should be left untouched.